The list item renderer has a misspelled local, `intentLevel`, where `indentLevel` is meant. It also uses the meaningless names `markerTextStyle1` and `markerTextStyle2` for the list marker style and the block quote style. A reader has to trace each value to learn what it is, and the misspelling invites confusion between "intent" and "indent". The locals should say what they hold, with rendering behaviour left exactly as it is. This is part of a wider cleanup of local names across the markdown rendering code.

In `BaseListItemRenderer.Invoke`, `node.indentLevel` is read into a local named `intentLevel`. That local decides whether a figure-space indent goes before an item that is nested and is not its parent's first child. It also sets the indent of `indentLevel + 1` figure spaces placed before each child after the first. The marker style is built from `listTheme.markerTextStyle ?: theme.textStyle` and merged with `theme.blockQuoteTheme.textStyle` only when the node is inside a quote block. Merging null leaves it unchanged. The two inputs are called `markerTextStyle1` and `markerTextStyle2`, which hides that one is the list style and the other the quote style.

I rename the locals to `indentLevel`, `listMarkerTextStyle` and `quoteTextStyle`. `quoteTextStyle` matches the name I give the same quote-style value in `DefaultMarkdownInlineText`, so the concept reads the same in both places. I considered inlining the two styles into the merge call. Keeping them named is clearer and fits the existing comment about merge semantics. The final `markerTextStyle` name stays, because code further down in the function probably uses it. Every use of the renamed locals has to be updated: the conditional indent, both `"\u2007".repeat(...)` calls, and the merge.

The same pass renames locals in the inline text renderer, the node string builder context and the line number gutter. None of it should change behaviour. These are purely local renames, so no new test is needed. The existing rendering tests or snapshots should still pass, which confirms the indent counts and the quote-style merge are unchanged.